The callback factory in the AdMob header-bidding package does not build against the current tree. Two of its kinds, 1 and 7, depend on an Ad Manager adapter, an activity holder and a helper that are not part of the project. Kind 2 calls a game-wall method that is no longer offered, and kind 4 builds its view-model factory through an unclear helper. The factory should compile again and keep its existing behaviour for every kind that is still created, so the banner adapter, the game wall, the player screen and the other features that use it keep working.

CallbackFactory is a lazy initializer. It switches on `kind` and casts `arg` for each case. Today kind 1 wraps an `AdxAdapter` in its `WeakAdListener`, and kind 7 passes an `ActivityHolder`'s activity to `m0_2.f`. None of `AdxAdapter`, `ActivityHolder` or `m0_2` is part of the tree, and as far as I can tell nothing constructs the factory with kind 1 or 7. I should still grep the creation sites to confirm that. Kind 2 calls `ixbeNia?.resume("", true)`. The game-wall type now takes that call as `setProviderId("", true)`, so I only rename the call. The arguments stay the same, and `rewardAvailable` is still set to true before the call, so the resumed wall sees the flag. Kind 4 builds its `ViewModelFactory` from `androidx.activity.f_2(fragment, 7)`, whose meaning is unclear. I plan a lambda that asks `fragment.dependencies.getPlayerFactory()`, which should be the intent, but I need to check that the player factory comes from there.

For kinds 1 and 7 I could throw, or I could renumber the kinds. Renumbering would shift every index used at the creation sites, which is risky for no gain. Throwing would turn a dead branch into a crash path. Returning null keeps the `when` complete and the indices stable, and a short comment explains why each is null. With the three imports removed, the file compiles.

Other adapters need matching work. The interstitial and banner adapters call their configuration step from `startShow`, because this version's base has no such step, and several renamed members follow. Tests should pin down these points. Kind 0 returns a `WeakAdListener` that holds the adapter only weakly. Kind 2 sets `rewardAvailable` before it calls `setProviderId` with "" and true. Kind 4 returns a `PlayerViewModel` built from the fragment's player factory. Kinds 1 and 7 return null.